The sign-in tests open real screens and never close them. Those screens stay registered on EventBus and keep their count-down timers running after their test ends. Later tests in the same run can then pick up events or timer ticks from screens that should be gone. Each sign-in test should leave no live screens behind, so that tests stay independent of each other and of the order they run in.

In SigninTestBase, `open(Intent)` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns only the activity and drops the controller, so nothing can drive the activity back through pause, stop and destroy. These screens subscribe to EventBus and start count-downs, and they probably release both in their teardown callbacks. As things are, they outlive the test and can react to events posted by the next test.

My fix is to keep each controller that `open` builds in a static list and add an `@After` method. That method runs `pause().stop().destroy()` on every stored controller and then clears the list. Destroying the screens this way lets their own lifecycle code do the cleanup. The alternative is to unregister EventBus or cancel timers from the test, but that would make the test depend on details inside each screen. The list is static because `open` is static. Clearing it in `@After` stops one test's screens from leaking into the next test's teardown. I should still check two things: that nothing else in these tests already finishes or destroys an opened activity, since calling pause on a destroyed one could throw, and that other helpers which open screens also go through `open`. A test should show that a screen opened by one test gets no EventBus events and no timer ticks during a later test.